Paging in the high-warning list goes wrong when a request fails. If loading the next page fails, the following scroll asks for the page after it, so a whole page of warnings is silently skipped and never shown. After a refresh that fails, loading more can also build on the wrong set of rows instead of what is on screen. A failed page should simply be requested again, and each page that does arrive should be added to the rows the user already sees, with nothing lost or duplicated.

Right now loadNextPage bumps pageIndex before calling requestWarns, and nothing moves it back when the reply fails. One failed page therefore shifts every later request forward by one, and that page's warnings are never fetched. The reply handler only learns that a page worked inside the resultData.isSuccess() branch. refreshData resets pageIndex to 1. The reply appears to be merged through cachedWarnList, so what that list holds when a next page arrives decides what the user ends up with.

Undoing the increment on every failure path is possible, but there may be several such paths, such as network errors and unsuccessful replies, and missing one brings the bug back. I would rather track loadedPageIndex, the last page whose reply succeeded, and set it only inside the success branch. loadNextPage then always asks for loadedPageIndex + 1, and a failed page is asked for again without any bookkeeping on failure. initData sets loadedPageIndex to 0. I should check whether refreshData resets it as well. If it does not, a refresh probably only confirms page 1 once its reply succeeds.

Because a refresh that fails may leave cachedWarnList not matching the rows shown, loadNextPage first fills cachedWarnList with a copy of warnList. The next page is then appended to exactly what is on screen. I still need to confirm how the reply handler combines cachedWarnList with new data. A test should cover three cases. A failed page 2 followed by another load asks for page 2 again. A successful page 2 then asks for page 3. A failed refresh followed by a load-more appends to the visible rows without duplicating or dropping any.